The protobuf-to-model converters for RPC responses, such as the regenerate-static-group-token response, cannot receive any conversion context. They build nested objects like StaticObjectIdentification in isolation. We want every response converter to accept a context from its caller and pass it down to nested conversions. Then shared state reaches the whole object tree consistently during a transform.

Today RpcRegenerateStaticGroupTokenResponse.fromProtobuf takes only the protobuf message. It converts the StaticObjectIdentification field unconditionally, because protobuf returns a default instance for an unset message. Presence is carried separately by hasStaticObjectIdentification and hasToken. StaticObjectIdentification.fromProtobuf probably now expects a TransformContext, and the sibling responses (RpcSetUserStateResponse, RpcCreateRulesResponse, RpcCreatePolicyResponse, RpcModifyComputerResponse and others) are moving to the same two-argument form. This converter has to follow, or the nested call will not compile.

I am threading a context parameter through the method instead of building a fresh context inside it. A fresh one would cut each subtree off from the caller's state, which defeats the purpose. I pass the context through untouched to StaticObjectIdentification and keep the presence-flag logic exactly as it is. The token handling and the descriptor, which is not copied, stay as they are.

Every caller of this fromProtobuf needs a look so it supplies its context. A test should show that the same context instance reaches the nested conversion. It should also show that an unset staticObjectIdentification still yields hasStaticObjectIdentification false, and that an unset token yields hasToken false.